The start-up tests only cover what a guest sees on the home screen, such as the mine tab sending them to phone login. Nothing checks what a signed-in user gets. I'd like a test showing that a logged-in user can switch to the messages and mine tabs and see the right fragments. It should also show that tapping the publish button opens the publish popup, and that its first option leads to the dynamic posting screen. That would catch regressions in the main navigation.

The existing test class builds HomeActivity and checks the guest path: clicking tabMine starts PhoneLoginActivity. Nothing covers the logged-in path. I'll add a second test that sets up a user first. MineTest already has helpers for this, actAs and person, so I'll reuse them rather than write a new way to fake a session. The user is named 小鹿 and passed "0". I'm not sure what that second argument means, so I need to check it in MineTest. Then I build HomeActivity with Robolectric, click tabNews and tabMine, and assert on home.newsFragment and home.mineFragment. Both fields need to be visible to the test, which I still need to check. Fragment transactions may not commit at once, so I'll use the waitFor helper instead of asserting right away. For the mine tab I also check that the news fragment is no longer visible, to pin down that switching actually hides the old tab.

For the publish button, ivPublish shows a popup rather than starting an activity. Robolectric's shadow application exposes getLatestPopupWindow, so I'll assert that it is a PublishWindow and that it is showing. Then I click ln_1_1 inside its content view and expect the next started activity to be DynamicPullActivity. This needs imports for PopupWindow, PublishWindow and DynamicPullActivity. No production code has to change.